The volume dialog cannot get the system's audio service. The device module that provides the system and cast volume is now wired into the app, but nothing in the launcher inputs module supplies an AudioManager. Volume lookups fail at runtime, and they should resolve.

The launcher inputs module already binds VolumeUpAction and VolumeDownAction to VolumeIncrementer and VolumeDecrementer. Each takes two injected dependencies. Now that the device module is loaded at startup, its volume definitions are live too: the system volume observer, the volume state source, and the volume sink. Some of these probably need an AudioManager, and no module in the build binds one. The MediaModule under app/cache/di that would is not part of the build, so Koin would fail when it first resolves the volume dialog.

I'll bind AudioManager in this module and reuse the existing AudioManagerDefinition from app.cache.di rather than write a new lambda that pulls the service from the Context. That keeps one place deciding how the service is obtained. It should be a single, since it is a system service and there is no reason to fetch it again on each request. A comment will note why it lives here. A test should check that the Koin graph, with the device module loaded, resolves AudioManager, and through it the volume actions, without a missing-definition error. I should also check that no other loaded module binds AudioManager, to avoid a duplicate definition.